When a list property is set from a RealmAny holding a collection, the new managed list ends up with the whole captured value as a single element at position 0. Users need that value's elements to become the list's contents, so the stored list matches what they assigned.

RecipeSpecialSetValue83.invoke makes a fresh list through operator.r1 on obj.a() and key, calls operator.n0 on it, and wraps it with createManagedList. It then calls list.insert(0, (value as RealmAny).h(), updatePolicy, cache). Whatever h() returns from the captured RealmAny, probably its list of items, goes in as one element instead of being spread out. So a collection value is nested inside the new list rather than copied into it. The invoke argument realmValue is never read, and that stays true.

The fix is to call insertAll at index 0 with the same arguments, so the elements land in order starting at the front. I keep the return value, which the class comment says is passed on to callers, and update the comment to match. The cast still throws if value is not a RealmAny. I should check what type h() returns and that insertAll accepts it. A test should set a list from a RealmAny with several items and check that the list size and order match those items. It should also cover an empty collection.